The Facebook login callback in LoginPageCallback is typed with opaque names: it implements c.b.k<t> and takes a t. This makes the sign-in flow hard to read and maintain. It should instead use the readable Facebook SDK names, such as FacebookCallback and LoginResult, everywhere those types appear.

LoginPageCallback hands a successful Facebook sign-in to LoginPageActivity.signIn. A cancelled or failed sign-in is told to the user and the screen stays. Right now its types are spelled c.b.k<t> and com.facebook.login.t. Those names say nothing about what they are, and they tie the class to unclear identifiers. The Facebook package is being moved to meaningful names: FacebookCallback for the callback interface and LoginResult for the result. So this class has to switch its import, its implements clause and the onSuccess parameter type together. Behaviour stays the same. onSuccess still just forwards to activity.signIn.

LoginPageActivity.signIn has to take LoginResult at the same time, or the call won't compile. The tests that build identities through q.b() and new t(...) move to LoginManager.getInstance() and new LoginResult(...). The existing login test, which clicks the button and expects MainActivity to open, should keep passing with its identity setup renamed. I still need to check that the cancel and error overrides match FacebookCallback's method names.